In the screen that lists hidden videos, the code that deletes or restores a hidden video keeps the hidden copy's location in a local variable called `oldPath`. Each video item also has a `getOldPath()` method, which returns the original location the video is restored to. So in the restore code, "old path" means the hidden file in one place and the original location in another. That makes it easy to pass the wrong path to a delete, a copy or a database call. The local naming should say clearly which file is meant. Behaviour must not change.

Two background tasks in this activity work on a single hidden video. The delete task reads `videoList.get(position).getPath()`, deletes that file and, if the delete succeeds, removes its record with `database.deleteHiddenFile`. The restore task reads the same `getPath()` value as its source. It builds `newPath` from `FileUtils.getFreeFilePath(videoList.get(position).getOldPath())`, measures `totalBytes` from the source, and then either renames it (storage type 0), or tries a rename and falls back to a byte copy (storage type 1). The fallback copies through a plain `FileOutputStream` when no tree URI preference is set, and through a `DocumentFile` and the content resolver when one is. After a successful copy it deletes the source. In every successful path it scans `newPath` and calls `deleteHiddenFile` with the source path.

The problem is the name only. The source is stored in a local called `oldPath`, while the item's `getOldPath()` means something different: the original location, which is the destination here. Both names sit on one line in the restore task, and the existing comment has to explain that "oldPath is the hidden copy". Any code that needs a comment to undo its own naming is asking for a mix-up. One example is someone passing `getOldPath()` to `deleteHiddenFile`, or deleting the wrong file after a copy. In that code a wrong choice either loses the user's video or leaves a stale database row.

I'll rename the local to `hiddenPath` in both tasks and update the comment to match. I could instead rename `getOldPath()` on the video model to something like "original path". That is arguably the better name, but it is a model method and is probably used in other places, such as the hide flow and the database layer. Changing it would widen a readability fix into a change across several files. Renaming only the local keeps the change inside this activity. It also keeps the delete task consistent with the restore task, because both name the hidden copy the same way. `newPath` already reads clearly as the destination, so it stays.

Because nothing else changes, every use of the variable has to be switched, and none may be missed or swapped. In the restore task that covers the `totalBytes` measurement, the length added to `copiedBytes` for type 0, both `renameTo` calls, the `FileInputStream` in both copy branches, the delete after a successful copy, and both `deleteHiddenFile` calls. The `getOldPath()` call that feeds `getFreeFilePath` must stay as it is. The calls to `scanMediaFile` keep taking `newPath`. The delete task has the declaration and two uses of the variable. Java will report a leftover reference to `oldPath` as a compile error, so a partial rename cannot slip through quietly.

The edge cases behave as before, because the logic is untouched. A failed rename in type 0 still leaves the record in place. In type 1, a copy that fails, or a copy that succeeds but whose source delete fails, leaves `isRenamed` false and keeps the hidden record. The missing original folder is still recreated before the move. The byte counts and `publishProgress` values are unchanged.

A test should confirm that behaviour stays the same rather than check the name. Deleting a hidden video should remove the file and its database row. Restoring with storage type 0 should move the hidden file to a free path derived from the original location and drop the row keyed by the hidden path. Under type 1, a forced rename failure should copy the bytes, delete the hidden file, and drop the row. If the copy is made to fail, both the hidden file and its row should remain.